The accessors on X12Element have single-letter names such as o(), d(), v(), b() and k(). Only the Javadoc says what each one returns or sets, so callers in the document and parser code are hard to read and easy to get wrong. Each accessor should instead carry a conventional descriptive getter or setter name, and its behaviour should stay exactly as it is.

X12Element exposes length, scale, name and code, plus a set of descriptive attributes (title, description, default, format, kind, notes, min, max, type, role) that currently return empty strings or 0. All of them sit behind letters like o(), u(), z() and B(). Nothing in the names tells length from scale, or code from name, and b is overloaded: b() returns the value and b(int) sets the scale. I'm renaming each method to the bean-style name its Javadoc already describes, for example getLength/setLength, getScale/setScale, getName, getCode, and getMin/getMax for the min and max lengths. The bodies, return types and the declared ProtocolException on the setters stay as they are, so behaviour doesn't change.

Every caller has to follow. In X12Document, each getElementX and setElementLength goes through this.parser.o().get(index). Those I'll update, and I'll drop the (X12Element) casts, which I assume are redundant because parser.o() returns a typed list. I still need to confirm that. In X12Parser, the event loop and value(int) switch from b()/v() to getCode()/getName(). I should also search for any other users of the old names, since leftover calls will fail to compile. Existing tests that read element names, codes and lengths through X12Document should pass unchanged.